The line chart marker view on the "my store" sales research screen is coded against chart types and method names that don't match MPAndroidChart's MarkerView API. The entry, highlight and offset types, the overridden methods and the fields it reads all have unclear names. So the marker probably doesn't hook into the library's callbacks, and it doesn't fit the neighbouring chart code, which uses the library's own types. The marker should work against the real MPAndroidChart API. It must keep showing the time or max label, count alignment, edge clamping and above-the-point placement exactly as now.

Right now SSMLineChartMarkerView extends MarkerView, but it overrides `read(e: xi, highlight: xC)` and two `RemoteActionCompatParcelizer` methods. It gets the entry payload through `e.read`, the x position through `e.asInterface()`, and the horizontal offset through `offset.onTransact` on a `yN`. None of these names says what it is. They don't match the hooks MarkerView exposes, which are refreshContent, draw, getOffset and getOffsetForDrawingAtPoint, with Entry, Highlight and MPPointF. So the overrides probably never line up with what the chart calls. The date helper also comes from a `common.formatDate` import that the related files are dropping.

The fix is to write the class against the library itself. Concretely: `refreshContent(e: Entry, highlight: Highlight)` reads `e.data` and `e.x`, and ends with `super.refreshContent`. `draw(canvas, posX, posY)` gets an MPPointF from `getOffsetForDrawingAtPoint` and uses `offset.x`. `getOffset()` returns an MPPointF. For the date I alias the project's `toTimeString` as `formatDate`, so the call `data.first.formatDate("M월 d일 HH시", Locale.KOREA, TimeZone.getDefault())` stays the same. I could keep the `app.network` wrappers and only rename things, but the view holder and ChartValueSelectedListener are moving to `com.github.mikephil.charting` Entry, Highlight, LineData and listeners. Those callers will hand this marker real library Entries, so a wrapper layer here would just be a mismatch.

The behaviour has to stay identical. Visibility still flips on `isFocusChart`: tvTime shows in focus mode and tvMax otherwise. The payload is still cast unchecked to `Pair<Long, Long>`, so an entry whose data isn't that pair will fail the cast, and chart setup needs to keep supplying it. The `when` on the x value still matches the float literals 0f and 1f for start alignment, plus the end-aligned cases the comments describe for 23 and 24. Using `e.x` as a Float keeps those comparisons exact. In draw, the clamp still compares `posX + offset.x` against `ValueRegistry.screenWidth - margin - this.width` and against `margin`, where `margin` is 16dp. The y translation stays at 0f. getOffset still returns `(-(width / 2), -height)`, keeping the integer halving before the float conversion.

Other code moves with this. ChartValueSelectedListener now sets `holder.mv.isFocusChart = true` directly. I need to check that `isFocusChart` is declared as a mutable, publicly settable property on this class and not only read through a setter method. I should also check any gesture-end code that resets it. The view holder's binding names change too, but that is separate from the marker.

A test should pin down four things. First, refreshContent with focus on and focus off toggles tvTime and tvMax correctly. Second, entries at x 0 and 1 get start alignment and 23 and 24 get end alignment. Third, draw clamps translateX to `margin` on the left and to `screenWidth - margin - width` on the right, and otherwise uses `posX + offset.x` unchanged. Fourth, getOffset returns minus half the width and minus the full height.